The showcase dispatch code still points at the old models package, an unclear `m0_2.U()` call and old mapper and helper names that the rest of the product-loading code no longer uses. It should use the same storefront models, Realm setup and local data store as the sibling tasks, so everything builds and behaves consistently.

Right now `DispatchRunnable` imports `ShopifyModels` from `graphql` and calls `io.realm.m0_2.U()`, whose purpose is unclear. When the products connection has edges, it maps them with `ProductMapper.map` and hands them to `ProductUtils.fetchRelatedItemsAsync` along with a `ShowcaseItemsCallback`. The sibling tasks (`CollectionsTask`, `ProductsLoadTask`, `ProductByHandleRunnable` and others) are moving to `storefront.ShopifyModels`, `Realm.getDefaultInstance()`, `ProductMapper.toProducts` and `analytics.LocalDataStore`. This file has to follow, or it won't compile against the renamed types. I could just add a thin alias for the old names, but that would leave two vocabularies for the same operations. I'd rather point straight at the shared ones.

Behaviour should stay the same. The edge-count check is unchanged, and with no edges the callback still gets null for both values and nothing related is fetched. A test should cover both branches. With edges present, `fetchRelatedItemsAsync` should be called with the mapped products and the `ShowcaseItemsCallback`. With zero edges, no fetch should happen and the callback should get nulls.